Picking an existing picture from the gallery through a plain file URI can change the user's own file when the result is rescaled or converted, and there is no test guarding against this. Picking a video whose location cannot be resolved should also be reported to the page as a failure. Tests need to pin both behaviours, including the large-image path where conversion goes through a file.

Right now, when the gallery returns a "file" scheme URI, the handler takes getRealPathFromURI(uri) as the working path and converts that file directly. Any scaling therefore probably happens on the user's own picture. I am changing that branch so it first copies the picked file with FileUtil.createCopyOfFileInExternalStorage and works on the copy. On the video side, the REQUEST_CODE_VIDEO branch passes whatever path comes back straight to returnVideoResult, even a null one. It needs to check the uri and the resolved path and call sendFail("failed to get video") when either is missing. While I'm in that code I'm also adding a return after the sendFail in the write-to-file step, closing the descriptor from openFileDescriptor, and putting the input stream in try-with-resources.

The test has to reach the case where the copy really matters, so I'm extending the existing gallery test. With setMemoryClass(16) on the shadow ActivityManager, the limit should be about 1024 × 1024. Asking for targetImageScaling width 1500 then pushes the result through the file-based conversion. The test pins two things: the decoded answer is 1500 wide, and the chosen source still decodes at its original 30 pixels. In the failure test I'm adding a video pick (enableImage false, enableVideo true) with an unresolvable content URI, and it must answer "fail".